When a sticker collection finishes downloading, its new sticky time is not always stored or reflected in the sticky tab order. A default collection gets the timestamp only in memory and never reaches the session. The sticky time and the tab order should follow every successful download.

Today, on success, the task sets the collection as downloaded. When neither skipSticky nor isSticky() == 1 applies, it stamps setLastSticky with TimeHelper.getCurrentTime(). It then tells the session through updateLastSticky, but only if isDefault() is not 1. Finally it calls updateCollection. The sticky timestamp therefore travels by a second, conditional path, and a default collection keeps its new time only on the object. I want one call to the session manager, saveCollection, that stores the whole collection, lastSticky included, and re-sorts the sticky tabs. That way no separate sticky notification is needed and isDefault no longer decides anything here.

The skip rule stays as it is. When skipSticky is set or isSticky() is 1, lastSticky is left untouched, but the collection is still saved with state 0, isNew false and lastLocalUpdate one past the server's. The failure branch is not affected. I probably need to check the other callers of updateLastSticky and updateCollection in the session manager. A test should download a default collection and confirm that its lastSticky is stored and its tab moves. It should also confirm that skipSticky and isSticky() == 1 leave lastSticky alone while the other fields are still saved.